Code that sizes icons by an `ItemSize` reads its dimensions through many different accessors, such as `height()`, `width()`, `buttonSize()`, `dp()`, `size()` and `value`. The first-charge icon is one of these call sites. Every caller should use one agreed pair of names, one for the icon itself and one for the frame or label width, so sizes stay consistent and easy to find.

In `FirstChargeIcon`, the gift image's height comes from `ItemSize.LargePlus.height()` and the caption's width comes from `ItemSize.LargePlus.width()`. The app singleton is fetched as `GameApp.instance()`. Other icons get the same size through differently named accessors, so I move this file to the shared vocabulary. The image height becomes `itemSize`, the icon dimension, and the caption width becomes `frameSize`, the surrounding slot. `GameApp.instance` is read as a property. The time-sync and billing gate stays exactly as it is.

The risk is a silent layout change. I still need to confirm that `itemSize` returns what `height()` returned and `frameSize` returns what `width()` returned. The image uses `ContentScale.FillHeight`, so any difference in height changes its rendered width. The caption allows two lines, so a different width changes where text wraps. The other icons move in the same sweep. A check should confirm that the LargePlus image height and caption width are unchanged, and that the icon still appears only when both conditions hold.